The installed-app filter decides whether an app is a system app by comparing the masked flags to a bare literal 1, which only holds because of that flag's bit value. I want the check to state its intent plainly, with the same system/non-system split.

Right now the loop over `getInstalledApplications` masks `app.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to a literal 1. A comment explains that this works because `FLAG_SYSTEM` has the bit value 1, so the masked result is either 0 or 1. Nothing is broken, but the test reads like a magic number. It would silently fail if the same pattern were copied for any flag with a higher bit. This fits the wider cleanup, where string and numeric literals are being replaced with framework constants such as `Manifest.permission` and `MenuItem.SHOW_AS_ACTION_NEVER`.

I compare the masked value to `ApplicationInfo.FLAG_SYSTEM` itself. The idiom "!= 0" would work too, but "equals the flag" reads directly as "this bit is set". The bit-value explanation becomes unnecessary, so I trim the comment to the part about `systemApps`. Behaviour stays identical: `systemApps` true keeps only system apps, and false keeps the others. A test should pin this down by checking that an app with `FLAG_SYSTEM` set, mixed with other flag bits, lands in the system list and not the non-system list, and the reverse for an app without it.